The paging data holder needs to launch its producer lazily in the caller's scope. It passes no context and relies on the default. It must get back a real kotlinx Job so it can attach a completion handler. No shared launch entry point with a defaulted context exists for it yet.

ShapeDefaults currently offers only createDefault, which returns CIRCLE. FlowHolder wants to call ShapeDefaults.launch(scope, null, CoroutineStart.LAZY, producerBlock, 1). It stores the result as a Job and registers its CompletionAction through invokeOnCompletion, replacing the old LaunchedTask and onCompletion pair. So I am adding a static launch that takes the scope, context, start, block and a mask, in the shape of a call with a defaulted argument. Bit 1 of the mask marks the context as defaulted. When that bit is set, or the context is null, I resolve it to EmptyCoroutineContext. Otherwise I keep the given context. I then hand everything to kotlinx's BuildersKt.launch.

I delegate to kotlinx instead of keeping a home-grown task type because the returned Job then has real start, cancellation and completion behaviour. The lazy start the caller asks for is honoured as-is. Other mask bits are ignored, so start and block are always taken as given.

A test should check three things. The producer does not run until the job is started. The completion action fires when the job ends. A null context with mask 1 launches without error.